The roster flag icon is chosen by hard-coded numeric drawable IDs. These break whenever resources are regenerated, so the wrong image or a missing-resource crash can appear. The enrolled and not-enrolled states should reliably show the filter-on and plain filter icons.

RosterIconCollector takes a Boolean from the roster flow and sets fragment.binding.flagIcon with ContextCompat.getDrawable. It picks between two literal integers, 2131231077 when enrolled and 2131231076 otherwise. Those values only match a particular build's generated resource table. Adding, removing or renaming any drawable can shift them. Then the collector either draws some unrelated image or throws Resources.NotFoundException when the state changes. It also gives no hint of which icon was meant.

I'll reference the symbolic IDs from the app's R class instead, R.drawable.ic_filter_on for enrolled and R.drawable.ic_filter for not enrolled, and import co.quarira.mobilemanagebac.R. The package name in the file differs from the R package, so the import is needed. I still need to confirm that both drawables exist under those names. A test should check that flagIcon shows ic_filter_on after emitting true and ic_filter after emitting false.